The lazy provider enums, ConversationProvider among them, use unclear parameter and local names such as `o` and `anObject`, and `get()` ends with a cast that does nothing because the method returns Object. The code is harder to read than it needs to be. Rename these to meaningful names and drop the redundant cast, keeping behaviour identical.

In ConversationProvider, `get()` does double-checked locking on `cachedInstance` through a local called `o`. It creates a ConversationComponent once and then casts to ConversationComponent just before returning, which adds nothing when the declared return type is Object. `getQualifierAttribute` switches on a parameter called `anObject`, and `hasKey` takes an `o` it never uses. I'm renaming the local to `value`, the switch parameter to `name` and the `hasKey` parameter to `key`, and returning `value` without the cast. I won't change the return type, because the method is probably bound to the LazySource contract. SessionProvider and ChattingProvider have the same shape, so they get the same renames and keep their own attribute tables.

The null-name NullPointerException from the String switch, the `hasKey` result of false, and the locking sequence all stay the same. Tests should check that `get()` returns the same ConversationComponent on repeated calls, that the attribute values such as "accountAware" being TRUE are unchanged, and that `hasKey` is still false.